The fetch layer's operation manager imports a screen-level task class from the detail UI just to type its completion listeners. That ties background fetching to one screen. Operations also cannot declare other operations they must wait for. Fetching should depend on nothing outside itself, and any plain callback should be accepted as a listener. Operations should be able to depend on other operations, for example updating service areas after the device sync and then updating alerts per area, while keeping today's behaviour: cached shared instances, time-to-live expiry, and the submit, cancel and release hooks.

Today OperationManager works with the Operation base class. submit, submitWithHandler and submitWithListener take an Operation and read its ttl. After submission the manager calls onSubmitted. When it closes an operation, it calls onCancel if the future is still running. If the future is done or missing, it drops the entry from managersByOperation and calls onRelease. The listener overloads, submitToCompletorWithListener and submitWithListener, are typed as ContentStartTask, which lives in app.ui.detail. So the fetch package cannot be used without that UI class. This coupling is what I want to cut.

I'm introducing a Request base class in app.fetch that takes over Operation's role. It keeps a public final ttl, the cache helpers (createKey, getCached, putCached), and the onSubmitted, onCancel and onRelease hooks. It also adds dependencies: addTask records a dependency, prepare submits each one through OperationManager, and call() reads their futures from getFutures() in the order they were added. onRelease removes the instance from the shared cache, so the next caller gets a fresh one. In the manager, every Operation type and instanceof check becomes Request.

For the listeners I'm using Runnable rather than moving ContentStartTask into the fetch package. The manager only needs something to run once the work is done, and Runnable carries no UI baggage. Whether ContentStartTask already implements Runnable, and so whether existing callers still compile, still needs a look.

Some edge cases. submitToCompletorWithListener takes a bare Callable, so its instanceof Request check still matters; plain callables must keep skipping onSubmitted. In submit and submitWithHandler the parameter is already a Request, so the check there is redundant, but harmless. The close path matters most now: release removes the entry from managersByOperation and, through onRelease, from the cache. An instance with a pending future must not be released, or a new instance would be created while the old one is still running. Expiry is still scheduled at submission through scheduleExpiry.

Other files have to change with this. Each Operation subclass (InitialSyncTask, SubscriptionSyncTask, MarkAlertReadTask and any others) must extend Request and switch from keyFor to createKey. The new ProviderListTask and ServiceAreaSyncTask use addTask to chain onto the Loader and onto each other. Tests should pin down several things: submitting a Request calls onSubmitted exactly once; closing with an unfinished future calls onCancel and leaves the cache entry alone; closing after completion calls onRelease, after which getCached returns null for that key; a Runnable listener runs after completion; and a request with dependencies sees their futures in the order they were added.